In a text row, the body text ignores the theme's "body" style. If a navdoc's theme gives the body its own font colour, the body still shows the title or subtitle styling instead. The body should take the colour set for "body" in the row theme, so authors can style notes and descriptions apart from titles and subtitles.

Right now TextRowInflater.applyTheme calls the base applyTheme and then styles bodyView twice. It applies the "title" style and then the "subtitle" style to the same view, so the subtitle settings win and the "body" key in the theme is never read. That is why a theme with distinct title, subtitle and body colours shows the body in the subtitle colour. The fix is to replace both calls with one Themer.applyTextStyle("body", …) against rowTheme(). I am not adding a separate body fallback to ContrastColors. I keep the subtitle contrast colour as the default, so rows whose theme has no "body" entry probably still look as they do today. Whether ContrastColors should get its own "body" entry for TextRow still needs a look.

The test should build a list_nav doc with a text_row that maps title and body. Its theme gives title, subtitle and body three different colours (red, green, blue). It then creates the view holder, binds it, applies the theme, and asserts that R.id.body's currentTextColor is Color.BLUE. That colour can only come from the "body" style, which rules out both the old title and subtitle paths.